The country picker test feeds the screen a country list it builds itself. It calls showForeignCountry with a hand-made JSON answer in which 日本 is already marked. So it never checks that the picker shows the countries the server sends, or that tapping a row marks that country and hands it back. The test should go through the server's real list and a real tap.

Right now countryPickerReturnsTheMarkedCountry opens ForeignCountryActivity, checks the 国家 title, and then pushes a Gson-parsed ForeignCountryCallBack into showForeignCountry. That answer has id 5 for 日本 with countryState true. The save button becomes visible, save is tapped, and the test expects CountryId 5 and Country 日本. Because the data is injected, the presenter's request and the server's answer are never used, and the marking comes from the fake payload rather than from a user tap. The sibling tests are moving the same way: the Bluetooth and recommended-doctor tests stop injecting callback beans and rely on what the server returns.

I'll drop the injected callback and its ForeignCountryCallBack import. After open, the picker should already hold the server's list. I'll check that save is visible, take the row at index 1 of foreignCountry_RecyclerView, tap its ForeignCountry_Rel, then tap save. The expected id becomes the server's id for 日本, which I take to be 2; I still need to confirm that against the server data. That row position is probably 日本 in the server's ordering, which also needs a check. The test then pins three things: the list comes from the server, a tap marks that row, and the result intent carries both the country's id and its name.